The test harness can tap a view only at its horizontal centre, at a chosen depth. A search test needs to press the map's my-location button, which sits at the top right of the map view, so tests need to tap any point inside a view.

Right now `AppHarness.tap(View, float below)` finds the view's position in the window. It puts x at that left edge plus half the view's width, and y at the top plus `below`. It then dispatches a touch down, and probably an up, to the root view. The x is always the centre. That works for buttons but not for a control drawn off-centre inside a larger view, like the my-location button on the map, which is near the top-right corner and below the cards.

I'll add an overload that takes an offset from the view's left as well as `below`. The existing two-argument form will delegate to it, passing `getWidth() / 2f`, so current callers behave exactly as before. The offsets stay relative to the view rather than to the window, because callers think in view terms. The new test computes the point from the map view's width minus a density-scaled margin. The new test also checks that the tap switches the area back to "Nearby", drops AREA from the parameters, reloads 20 markers, and centres the camera at LATITUDE.